The enemy aiming code uses helpers and fields named as distances (distanceToBone, distanceToTarget, distanceToPlayer, targetDistances), but every one of them actually holds or returns an angle from a point toward the player. A comment even admits the mismatch. Readers of the bone-aiming and bullet-targeting code are misled. The names should say what the values are, and behaviour should stay unchanged.

Right now EnemyUtils.distanceToBone takes a bone's world X/Y and passes it to distanceToTarget. That method returns Utility.angleBetween from the point to the player's position, and there is a comment saying it is "named as a distance" but returns an angle. distanceToPlayer does the same with an explicit Player. In EnemyCustomAnim.updateAim, targetDistances[i] is fed straight into Utility.lerpAngle as the goal angle, next to targetAngles. Enemy.getAimAngleToPlayer and BulletSpawner's rotationAngle also use these helpers as angles. So the cause is purely naming, and the code that uses the values already treats them as angles. I'll rename the helpers to boneAngleToPlayer and angleToPlayer, rename the field to anglesToPlayer, and drop the apologetic comment.

The two angleToPlayer variants become overloads, (Enemy, float, float) and (float, float, Player). Their parameter types differ in position, so they don't clash. The null-bone path still reports a GameError and returns -1. I keep that as is, since changing it would be a separate behaviour change. Every call site has to move together: updateAim, the array allocation where targetBones is built, getAimAngleToPlayer, and BulletSpawner. Any other callers probably need a grep as well. A test should pin down that the values are identical before and after, for example that boneAngleToPlayer equals angleBetween from the bone to the player, so aiming is unchanged.